Challenges and groups are opened by spelling out the target screen's full class name as a string. Nothing ties those strings to the real screens, so a moved or renamed screen only shows up as a failure when the user taps. The challenge screens also need to work end to end: tapping a challenge in the overview should open its detail screen, and from there the user should be able to join it. The challenge detail, challenge overview and group overview screens should be opened through references that are checked when the app is built.

Right now `openChallenge`, `openChallengeDetail`, `openChallengeOverview` and `openGroupOverview` in `ActivityNavigator` build their intents with `new Intent().setClassName(activity, "...")`. Each passes the fully qualified name of `ChallengeDetailActivity`, `ChallengeOverviewActivity` or `GroupOverviewActivity`. The compiler never checks those names, so a typo or a package move only appears when `startIntentWithTransition` runs. The navigator also has no import of those screens, so nothing in the code shows that it depends on them. `Navigator.openChallenge` builds its own copy of the same string-based intent and calls `activity.startActivity` directly. It skips the transition and duplicates the extras.

I'll import the three activity classes and switch each method to `new Intent(activity, X.class)`. Everything else about the intents stays the same. `openChallenge` still puts `extra_challenge_id` and the challenge object. `openChallengeDetail` still puts only `extra_challenge_id`. Both overview methods still add no extras. All four still go through `startIntentWithTransition` with `PUSH_IN_FROM_RIGHT`. Because the keys don't change, the detail presenter can go on reading the id the same way whichever path opened it.

Each method will also fetch the screen's `Companion` before any of its checks. In `openChallengeOverview` and `openGroupOverview` I add a guard that throws when the companion is null. It sits between the uninitialized-activity check and the context check, matching the shape of the checks already there. Both existing checks keep their messages. An unset `activity` still fails through `throwUninitializedPropertyAccessException` before any intent is built. The companion classes expose more than I'm using here, and I could build the intent through them. I'd rather keep the extra keys visible in the navigator next to the comment about `openChallengeDetail` sending only the id. Whether other navigator methods already take the companion route still needs a look, so that these four end up consistent with them.

The edge case worth keeping in mind is the one the comment already flags. When the detail screen comes from `openChallengeDetail`, it gets an id and no challenge object, so it has to load the challenge itself. I'm not changing that behaviour, only how the target class is named.

Around this, `Navigator.openChallenge` should delegate to `activityNavigator.openChallenge` so there is one place that builds the detail intent. The same goes for the group detail, group and user search, and user profile openers it needs. The challenge screens also can't run without their dependencies, so the app component needs inject methods for `ChallengeOverviewActivity` and `ChallengeDetailActivity`. Those build the requesters, interactors and presenters and wire the presenter's navigator. Other screens that open these may need similar attention, and I'll check that.

A test should start from the overview screen against a local backend with a couple of challenges. It clicks a grid item and takes the next started activity's intent. Then it builds `ChallengeDetailActivity` from that exact intent, so a wrong class or missing id fails right there. It waits for the join button to become visible and enabled. From there it should confirm that joining moves the challenge into the joined ones. It should also confirm that joining a challenge that ended in the meantime shows the server's message.